After returning from an app's notification settings screen, the notification center list goes wrong when that app can no longer be found in the stored configuration. It stores an empty entry and tries to move it between the enabled and disabled sections. The list should stay as it is in that case. The app rows in both notification screens should also show each app's own icon.

In onActivityResult, NotificationCenterActivity looks up the selected package with appConfig.getAppByPackage. It then acts when app is null or when selectedAppEnabled differs from app.isOn(). The null case puts null into appRegistry.appMap under selectedPackageName and hands null to listAdapter.dropItem, which probably cannot move an item it knows nothing about. The comment even describes storing and passing the null on purpose. I'll flip the condition to require a non-null app and a changed on state, and rewrite the comment so it says a missing app leaves the list alone. Dropping the entry from the list for a vanished app is another option, but I don't know what dropItem does with null, so doing nothing is the more predictable choice.

The enabled and disabled loops build their icons from app.getIcon(). I'll switch them to getAppIcon(), and NotificationsSettingsActivity needs the same edit in its two loops. I still need to check what getAppIcon returns on App and that both screens agree with it. A test should check that a lookup returning null leaves appMap and the adapter untouched, and that a toggled state still moves the row.